The unassign routine in AccountUnAssigner takes a use-organization id that it apparently no longer needs, so every caller has to supply a value that has no effect. The signature should accept only the account table and the organization-to-number map, so callers pass just what matters.

Today AccountUnAssigner.unAssign takes useOrgId, accountTableId and a map of organization ids to account numbers. It starts by merging every number set into one and stops early if that merged set is empty. The use-org id is probably unused in the body, though I still need to check the rest of the method before dropping it. Two callers thread it through: UnAssignHandle.handle passes ctx.getUseOrgid(), and AccountAssignServiceImpl.doUnAssign passes its own useOrgId argument.

I'm removing the parameter outright rather than adding an overload, because a leftover variant would keep inviting callers to pass a value that does nothing. doUnAssign keeps useOrgId because it implements IAccountAssignService, and changing that interface would ripple further. Any other callers in the project need the same update, or the build breaks. Tests should confirm that the refusals and the removed per-org numbers stay the same for the same inputs, including the empty-map case.